The overrides of ResponseCallback's onSuccess, onFailure and onFailure2 each name the trailing int parameter differently: id in the login code, i in the topic, exam and learning-record callbacks, and requestCode in the account, feedback, welfare and message callbacks. Someone reading any one of them can't tell what the value means, and "id" actively suggests an entity id. Every override should use the same, accurate name for this parameter, so the callbacks read consistently and nobody has to check the base class to interpret it. Behaviour must not change.

In the login protocol, every anonymous ResponseCallback names the last int parameter id. That covers getDynamicCode, login, findPassword, changePassword and logout, each with an onSuccess and an onFailure2 override. None of these bodies reads the value. They call notifyObserver with a true or false flag and a fixed event key, and the login and findPassword success paths also read the response body and store session values. The name therefore has no effect on what runs, but it is the first thing a reader sees, and "id" hints at a record or user id that the value probably isn't.

The inconsistency goes beyond this class. Other ResponseCallback subclasses use i (ShieldTopicCommentCallback, TopicCommentsCallback, TopicRepliesCallback, ExamProgressCallback, LearningRecordCallback) or requestCode (UnbindMobileCallback, UnbindEmailCallback, FeedbackAddCallback, SendValidateCodeCallback, TakeWelfareCallback, MessageIdsCallback). Three names for one base-class parameter is the real problem. I'll settle on code everywhere. It is short, neutral, and doesn't claim more than I can back up. I still want to look at what ResponseCallback actually passes there, and make sure the base class's own declaration uses the same name so the overrides match it.

I could add a comment on each override or write a small typed wrapper, but either would be heavier than the problem justifies. Parameter names in Java overrides don't have to match the superclass, so a plain rename in every subclass is the smallest change and leaves every signature's types and order as they are. Some subclasses override onFailure rather than onFailure2, and I'll keep whichever method each one overrides. This is a naming change only.

The one real trap is shadowing in LoginProtocol's findPassword. That method already has a variable named code, which it passes to api.findPassword(tenantCode, mobilePhone, code). If the anonymous callback's parameter is also called code, then inside onSuccess and onFailure2 the name refers to the parameter, not the outer variable. From what I can read, neither body uses the outer code: onSuccess reads tenantId and ticket from the result map, and onFailure2 only notifies. Part of onSuccess falls between the lines I've gone over closely, so I'll recheck that none of it touches code. If it did, the rename would quietly swap the verification code for the callback's int, still compile, and break the flow at runtime. The same check applies to any other method where an enclosing variable or field is named code.

Beyond this file, every ResponseCallback subclass in the project needs the same rename, including ones not covered above, so that no stray id, i or requestCode is left behind. The empty onFailure bodies in UnbindMobileCallback and UnbindEmailCallback stay empty, because I'm not changing behaviour here.

Since nothing executable changes, the main check is that everything compiles and the existing tests still pass. If there is a test around findPassword, it should confirm that the verification code passed to api.findPassword is still the caller's value, and that a successful response still stores the tenantId and ticket and notifies "findPwdByMobile" with true. That guards the one spot where shadowing could bite. For login, a test should still see session values stored before observers are notified.